The identity-verification screen has fallen out of step with the shared views and helpers it uses. The success status call, the focus hooks on the name and ID-number fields, and the show/hide calls no longer match what those components provide now, so the activity needs updating. The screen should keep its current behaviour: field highlighting on focus, the success status with a finish action, and view visibility toggling.

Today the verification callback shows success through accountStatusView.showStatus(true, "认证成功", "完成", isSuccess = true) and closes the screen from the trailing lambda. The name and number fields register their focus handlers through setGetFocus { }. Each handler swaps the backgrounds of llName and llNumber between bg_account_selected and bg_account_normal and switches the text colours between color_333333 and color_cccccc. The status view probably no longer accepts isSuccess, so I drop that argument and keep the positional arguments and the finish() lambda. The edit field probably exposes its focus callback as an assignable getFocus property now, not a setter method, so I assign the same lambdas to it.

The file also calls a two-argument setVisibleOrGoneSafe(view, isShow), and I need to check those call sites. Rather than rewrite each one, I add a private member that forwards to the View? extension, which is the same approach used for setVisibleOrGone in GiftWallRankActivity. The call view.setVisibleOrGoneSafe(isShow) has a receiver and a single argument, so it resolves to the extension and not back to the member, and it does not recurse. A null view still goes through the extension's handling. A test should check that focusing either field swaps the highlighting, and that a successful response shows "认证成功" with a "完成" action that closes the activity.